FeedTabsFragment wires its pager, header-drag and header-snap listeners through classes whose names are opaque and do not say what each one does. The feed screen should behave exactly as today, but each listener should have a name that states its role, so the fragment is easier to read and maintain.

The fragment attaches three helpers: a page-change listener on the pager, a scroll-interception listener on the TouchInterceptionFrameLayout root, and an update listener on the header snap ValueAnimator. Their names, FeedTabsFragment$1, $3 and $2, are unclear and say nothing about what they do. I'll give each its own package-private class named for its role. Each class holds an owner reference to the fragment instead of being written inline, which keeps the fragment small and lets each be read and tested alone. It probably relies on static accessors such as getHeaderView and setHeaderAnimating, which I still need to check. ForumTabsFragment gets the same treatment.

Behaviour must not move. The preference key must stay "MF_" + module id + "_PAGE_SELECTED" so AccountLoadTask still reads it. Drag translation stays clamped to between minus the tab frame height and zero. The header resize only happens for negative values. Tests should check the saved key, the clamp, that header and tab frame get equal values, and that a mostly horizontal drag past the threshold is not intercepted.